In the Schulte restart settings, the time-limit dialog for a level opens with the row's displayed value, unit included (for example "500ms"). The user has to delete "ms" before saving or the value fails validation. The field should open with just the number.

showTimeDialog fills the InputDialog with item.getValue(), turning "-" into "0" and otherwise passing the value through. The TextItem value is probably shown with an "ms" suffix. The title already appends "(ms)", so the suffix in the field is redundant. It also makes the prefilled text fail RangeIntValidator(0, 10000000), which expects a plain integer. I'll strip "ms" from the value before prefilling and keep the "-" → "0" mapping as it is.

A simple replace("ms", "") is enough. Parsing digits out with a regex would be heavier than needed, and leaving the displayed value untouched is the right call since only the prefill is the problem. A value without the suffix passes through unchanged. I'll update the Javadoc to say the unit is dropped. A test should check that "1500ms" prefills as "1500", that "-" prefills as "0", and that the prefilled text passes the validator as is.